The favorite-plans binding class, and the other fragment bindings like it, are hard to read and use. The two included layouts show up as contentConnectionError and contentNodata. The calls into the base class and DataBindingUtil go through one-letter names: a() to get the default component, a() again to look up the binding, and b() to register an included binding. I want the included-binding fields named connectionError and noData, with descriptive method names, kept the same across every fragment binding. That way callers and reviewers can tell what each step does.

In FragmentFavoritePlansBinding, the one-argument bind() passes DataBindingUtil.a() to the two-argument form. That form casts the result of a(component, view, 2131427462) and can throw ClassCastException when the view holds another binding type. The constructor stores each view and calls b() right after assigning each of the two included bindings. The comment ties that to the localFieldCount of 2 passed from the Impl. Nothing in the behaviour is wrong. The trouble is that a() and b() say nothing about their purpose, and contentConnectionError and contentNodata don't match the names I want for the included layouts.

I'm renaming rather than adding wrappers over the short names. Aliases would leave two names for each operation, and the comments already explain a() and b() away. I'll rename the fields and constructor parameters to connectionError and noData. I'll call DataBindingUtil.getDefaultComponent(), the base bind(component, view, id), and setContainedBinding(). I'll keep the order of assignment and of those calls exactly as it is, including the layout id 2131427462, so behaviour stays the same. The in-code comment about b() needs updating so it names setContainedBinding().

The same field and parameter names appear in FragmentFavoriteSpotsBinding and FragmentCustomizedPlansBinding, and contentConnectionError appears in FragmentMapGenreFilterBinding, so they get the identical rename in the same pass. The Impl subclasses pass these constructor arguments, and any fragment code that reads .contentConnectionError or .contentNodata will break until it's updated. I still need to search the project for those uses, and confirm the base class and DataBindingUtil really offer the new method names. A test should bind a favorite-plans layout and check that connectionError and noData are non-null and registered as contained bindings. It should also check that binding a view with a different layout still raises ClassCastException.